The ad and vibration bridge methods in JSBridge log under a hard-coded game-name string instead of the class's usual log tag. This scatters bridge logs across a second tag, so filtering logcat by the normal tag misses the banner, interstitial and vibration calls. All these log lines should appear under the same tag as the rest of the class, with the messages unchanged.

Right now showBanner, hideBanner, LoadInsert, showInsert, openVibrateShort and openVibrateLong each call Log.d with the literal "急速漂移车" as the tag. Their messages ("显示banner", "隐藏banner", "LoadInsert", "showInsert", "短震开启", "长震开启") are fine. The problem is only the tag: anyone filtering by the class tag never sees these calls, and renaming the game would mean editing every line. I plan to pass TAG in each call. I expect a TAG constant already exists in JSBridge for other logging, since nothing else is being introduced, but I still need to confirm it is declared and is the string we want before relying on it.

I am deliberately not touching behaviour. The banner and interstitial calls still post to m_Handler, and the vibration methods still call mainActivity directly, exactly as they do now. Only the first argument to Log.d changes. I also considered a small logging helper, but for six one-line calls that adds indirection for no gain. No tests depend on log tags. A quick manual check is enough: trigger a banner, an interstitial and a vibration, then filter logcat by TAG and confirm every message appears there with its text unchanged.